In the all-assessments list, opening the dialog to update a pain point's amount and pressing update without touching the bar saves 1. The user meant to keep the existing value. The current amount should be kept unless the user actually moves the bar.

In AllAssessmentsPainPointAdapter's update dialog, barID holds the value that gets saved, and it starts at 1. The ColorSeekBar is placed with setColorBarPosition(currentPainAmount - 1). Because the bar is zero-based and pain values start at 1, the dialog looks right, but barID only changes when the bar is moved. The listener probably sets it. An untouched update therefore writes 1.

The simplest fix is to start barID at currentPainAmount, which is the value the bar already shows. Reading the bar's position back at save time would also work, but it adds another mapping between position and value. I still need to check that the listener's position-to-value conversion adds 1, so it matches this seed. A test should open the dialog for a point with a pain of 5 and press update without moving the bar. It should expect 5, not 1, and check that moving the bar still stores the new value.